Tidy up the reflection-heavy plugin resource code so it reads like ordinary hand-written Java. The current code casts the results of already-typed calls, wraps reflection arguments in explicit arrays, and handles exceptions by keeping a throwable in a local declared outside the try and printing it after the try/catch. One local is misspelled, and another is named as if it held a context. Behaviour must not change. Plugin resources must load, resource-name lookups must return the same ids or -1, and caching must behave as before.

In PluginResources the constructor creates an AssetManager through reflection and calls the hidden addAssetPath. It casts the result of AssetManager.class.newInstance(), which is already typed, and passes an explicit Class[] and Object[] to the varargs getDeclaredMethod and invoke. resolveResourceId declares a Throwable e before the try, assigns it in the catch, and prints it after the try/catch. That only works because the try always returns. The local packeageName actually holds the R class name, for example "com.android.internal.R". None of this is a bug, but it makes the code hard to read.

I'll pass varargs directly, drop the redundant cast, and rename the method handle to addAssetPath. The catch will be catch (Throwable e) with printStackTrace inside it, followed by return -1. That is the same control flow: success returns the field value, and any failure prints and yields -1. I'll rename packeageName to rClassName. Inputs without ".R." still go through the same substring arithmetic, so they still fail the same way and still return -1.

The same pattern appears in PluginManager.clearLayoutInflaterCache, which gets the same catch cleanup. getPluginResources and getClassLoader get the same cleanup of casts and boxing, presumably fine because those maps are typed. The local pluginContext becomes pluginResources. In PluginActivity, the bare PluginManager.getInstance() before the static clearLayoutInflaterCache call does nothing with its result, so it can go unless getInstance has an initialisation side effect, which I'll check. A test should check that "com.android.internal.R.style.Theme"-style names resolve and that malformed names return -1.